On the conversations tab, if I tap a chat while the conversation histories are still loading, the app crashes once loading finishes. That happens because no chat screen exists yet. The tap should instead open the chosen chat when loading ends, with the right title and its messages in order. Users commonly tap before the list has settled, so this needs to work.

ChatsManager keeps mChatListView and mTxtStartChating, which a chat screen presumably hands it. Several paths use them without checking. These are the branch that creates a new ConversationMessages and then calls setSelection and hides the "start chatting" text, smoothScroll, and the history-loading path that calls setSelection after notifyDataSetChanged. When the user taps a conversation before any ChatActivity exists, the history load completes with mChatListView still null, and one of these calls throws. The adapter data itself is fine; only the view operations fail.

I'll guard each use with a null check rather than queue the scroll for later. ChatActivity scrolls to the end when it is created, so nothing is lost by skipping the scroll here. smoothScroll can't follow anything without a list, so it only compares against getLastVisiblePosition when the list is set. mTxtStartChating goes inside the same guard, because I assume it is set along with the list, though that still needs a check. A test should pause the async executor, tap a conversation before any chat screen exists, then run the tasks. It should confirm that the chat opens with the title "Olga" and the messages "Hello Olga", "Hi Mia".